The meal plan API model has an unclear name, IxbeLorModel, and nothing in it says what the type holds. The onboarding request uses a matching name, StartIxbeLorModel. The name shows up in the Moshi adapters, the DAO, the remote source and the Retrofit service, so anyone reading those has to look up what the type is. The type should get a name that says it is the meal plan API model, in line with the other *ApiModel types in the mealplan package. JSON behaviour and endpoint signatures must stay exactly the same.

Right now the MealPlanProduct adapter in the profile model holds an ixbeLorModelAdapter field typed JsonAdapter<IxbeLorModel?>. It uses that field to read and write the optional "content" key. The key is written even when content is null, and an absent key or a JSON null both leave content null. Nothing is wrong with how it behaves. The problem is only readability, because every other model in the package is named by the pattern <Thing>ApiModel. I'm renaming the class to MealPlanApiModel and its hand-written adapter to MealPlanApiModelJsonAdapter. I'm also changing that adapter's toString text to "GeneratedJsonAdapter(MealPlanApiModel)" to match.

In this file that means changing the import, the adapter field's name and type, and the local `content` variable. Renaming the field to mealPlanApiModelAdapter keeps it named after its type, as the booleanAdapter field is, so the file doesn't mix names. I'm not changing the options list, the "content" and "isPaid" JSON names, or the null handling. The wire format should stay the same. Other places that use the type also need updating: MealPlanDao.saveMealPlan, FeedbackRemoteSource.syncItems, and MealService.getMealPlan, plus setUpMealPlan's body type, which becomes StartMealPlanApiModel. There are probably other references too, such as repositories, mappers and tests, and I'll find them by searching for the old names.

This is a pure rename, so the compiler catches most mistakes. Tests should still check that a MealPlanProduct round-trips with content present and with it null, and that a missing "content" key parses to null.